In the counter sale entry screen, when a row is collapsed and then reopened, the fields show the earlier case, piece, value, scheme and weight text again. But if the row is saved a second time without retyping each field, the untouched quantities are lost or counted as zero. A re-saved row should keep every value the user can still see.

When a row binds, the code restores the rate maps (case_rate_hashmap, pcs_rate_hashmap, weight_rate_hashmap) and puts the earlier text back into the fields. The entry maps are a different matter. The last collapse cleared casehashmap, piecehashmap, newValueHashmap, proScheme34 and weighthashmap, and they are filled again only by the text watchers, so only when the user types. The save path reads pieces and cases from those maps, not from the fields, and it treats a missing entry as zero. The result is that a restored field looks filled but counts as empty. The fix I want is to write the restored field text back into those maps at bind time, right after the rate maps, inside the same try block.

I could instead change the save logic to read the fields directly. But the comment there says the code works from the maps on purpose, so I keep the maps as the source and only fill them back in. Case and piece are always written, even when empty, which matches the empty-string default the save code already uses. Value, scheme and weight are written only when they have text, so a blank field does not leave a stray empty entry. The comment at the save site should now mention values restored at binding as well as typed ones. A test should collapse a row, reopen it, save without editing, and check that the case, piece, scheme and weight quantities stay the same.